When the CcUser2Manager constructor can't build its model, it only prints the stack trace and carries on with a null model. Later calls then fail in confusing ways far from the real cause. Construction should fail immediately and keep the original error attached.

Right now the constructor wraps the creation of CcUser2ManagerModel in a try/catch. On CcUser2Exception it calls printStackTrace, and the field model stays null. The comment already says that every later call reaching the model depends on this step succeeding. So swallowing the error only moves the failure to some arbitrary later call, probably as a NullPointerException with no link to the cause. Adding null checks to every method that uses model is the other route, but it spreads the problem around and still leaves a half-built manager. I'd rather fail at construction. I'll throw IllegalStateException with the CcUser2Exception as its cause, so callers don't need a new checked exception in their signatures and the root cause stays in the stack.

Since the throw happens before the listener registration that follows, a failed construction now never registers that listener. That is fine because no object escapes. Callers that build this manager should probably be checked for whether they expect construction to always succeed. A test should force CcUser2ManagerModel creation to fail and assert that an IllegalStateException is thrown with the original exception as its cause.